The quick reply sheet's topic handler, like many other callback lambdas in the app, still depends on short, unclear package and member names (ad, bd, pc, Intrinsics.f, Unit.a). These should be replaced with the standard Kotlin runtime types, so that the code reads clearly and stays consistent with the Kotlin standard library.

TopicSelectedHandler extends Lambda and implements Function1. It casts its argument to String, null-checks it with Intrinsics.f, passes it to sheet.closeWithResult, and returns Unit.a. Those helpers come from the packages ad, bd and pc, whose meaning is unclear. The same pattern appears across other handlers, such as the SmartRefresh configurers and the feedback handler. I want all of them to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. Adding local aliases with clearer names would keep the duplicate runtime alive, so I don't want that.

In this file only the imports, the null-check call and the returned singleton change. The behaviour stays the same: the cast, the "$this$null" message and the closeWithResult call are all kept. Every caller that passes these lambdas to Kotlin code has to receive the real Function1 type, so the whole set should move together. Some classes also need their m method renamed to invoke. A test should check that invoking the handler with a topic string closes the sheet with that string and returns Unit.INSTANCE, and that a null argument still fails the parameter check.